Leaving a chat screen leaves things behind. When the activity is destroyed it always tries to send a logoff. If the socket has already dropped, that reopens the connection and shows a dialog on a screen that is going away. Even when the socket is open, it is never closed and its background thread keeps running. Separately, the message that failed to go out and is re-sent after a reconnect seems to get garbled. Destroying the screen should close the connection and stop its thread, with no reconnect and no dialog.

Right now onDestroy in base5ChatActivity only calls sendMessage("logoff") after super.onDestroy(). It never closes cc and never stops mHandlerThread, so every destroyed chat screen probably leaks a live socket and a looper thread. When cc is already closed, sendMessage takes its reopen path, and that path shows a dialog on this screen even though the screen is being torn down. The fix is to send the logoff only if cc is non-null and open, then close cc if it exists, then quitSafely the handler thread if it exists. I use quitSafely rather than quit so that queued socket work still runs before the thread ends.

The reconnect resend has a related problem. In onMessage, the pending lastMessage goes back out through sendMessage. But lastMessage is already the output of the message handler, so sendMessage probably passes it through handleOutMsg a second time. A raw command like "login 7 pw" run through handleOutMsg comes back as an object whose note is "unknown cmd", so a second pass likely turns an already-encoded message into junk. The resend should call sendMessageToSocket directly. I'll pin that handleOutMsg behaviour in the existing test. On the command parser side, "reguser x 7" should stay as typed, like the other unrouted commands.

base6ChatActivity needs a look too. It builds strings with String.format over concatenated topics and payloads, so any '%' in user content would be read as a format directive. Passing the values as %s arguments avoids that. Its InMsg array is also never initialised, so I give it one slot.

The new test sets up two members and closes Ann's socket with closeBlocking, then waits until she reports offline. It checks that text she sends in that state stays in the input field, meaning nothing went out. Once Ben is online, it records the latest dialog and destroys both activities. The latest dialog must be unchanged, because Ann's closed socket triggers no reconnect. Ben's cc must end up closed and his mHandlerThread no longer alive. These checks wait rather than assert immediately, since closing the socket and quitting the thread finish asynchronously.